CommonGoodsAdapter still depends on the old helper layer under com.rensafen.belneto: xUtilsImageLoader for images, DeviceUtil for the Taobao package check, JSONUtil for parsing the like response, and the MyApplication cast to reach the current Person. The rest of the adapters are moving to the shared com.belneto.app utilities. This adapter should do the same, so that the old helpers can eventually be dropped and the app has one image, JSON and device layer. Behaviour must stay the same: the goods list, the Taobao jump decision, the like flow and its messages.

Today the adapter builds an xUtilsImageLoader in its constructor, exposes it through getBitmapUtils, and calls display1 in getView with the image view, the image URL, the source icon view and a type. It reads login state once in the constructor by casting the application context to MyApplication and calling getCurPerson().isLogin(). The rlt_praise click and the like success callback reach the person the same way. The click handler checks whether the Taobao package is installed with DeviceUtil.checkPackage(mContext, ...), and the like callback parses the response data with JSONUtil.json2Map.

The sibling adapters (BaskShareAdapter2, MySecAdapter, BaskInSingleAdapter) are already switching to ImageLoader2 with the same constructor shapes, and JsonUtils has replaced JSONUtil in fragments like ExpListFragment. This adapter should follow that. The image mapping is ImageLoader2(mContext), and display1 becomes displayWithSource with the same four arguments. For JSON, json2Map becomes JsonUtils.jsonToMap. For the package check I'll use AppUtils.isPackageInstalled, which takes only the package name, so it probably resolves the context itself. I need to confirm that before relying on it.

For the person, I'm removing the MyApplication cast and calling the static Person.isLogin() and Person.getCurPerson(). I could leave the cast in place, but then the adapter would still be tied to the application class, and that tie is the thing I'm trying to reduce. Person is imported from com.rensafen.belneto.bean, so I need to check that those static accessors exist there and return the same current person the application held. If they don't, the like flow would act on a different object than the rest of the app does. Whether the MyApplication import can then go depends on any remaining uses in the file, so I'll look before removing it.

Some semantics must not change. isLogin is still captured only once in the constructor, so the like icon in getView keeps ignoring login changes made while the adapter lives. I'm keeping that as it is for now. The Taobao jump still needs both getIs_open_app() == 1 and an installed package. The like callback still does nothing when successDesc is absent. The placeholder behaviour may differ between xUtilsImageLoader(context) and ImageLoader2(context), so that is worth checking. getBitmapUtils now returns ImageLoader2, which means any caller that stores it as xUtilsImageLoader has to be updated too. The scroll-pause code in other fragments is probably such a caller.

For tests: the Taobao branch should open JumpActivity only when is_open_app is 1 and the package is installed, and the detail page otherwise. A like response whose data carries successDesc should update the item's likes and show the message. One without successDesc should change nothing. getView should still pass the source icon and type through, so the source badge renders as before.